The system configuration factories in me.mint.data.system.configuration refer to the preference types by the unclear names g_2 and h_2. This makes the Dagger factory code hard to read and hard to connect to the rx-preferences library it actually uses. Each factory, and its class comment, should name the real Preference and RxSharedPreferences types, so readers can follow the bindings. Behaviour must stay exactly the same.

UploadConfigFactory is a Factory<g_2<String>>. It holds the SystemConfigurationModule and a Provider<h_2>. On each get() it asks the provider for a fresh value, passes it to module.provideSystemChatGetPremiumGifUrl, and throws a NullPointerException if the result is null. It caches nothing. The only problem is naming. g_2 and h_2 are unclear, and the class comment even says "current h_2 value", which tells a reader nothing. They map to Preference and RxSharedPreferences from com.f2prateek.rx.preferences. So I'm changing the imports, the implemented interface, the field, the constructor and create() parameter types, and the get()/provideUploadConfig() return types and local variable to those names. I'm also updating the comment.

I'm not adding wrappers or aliases. A plain type rename keeps the generated factory shape that Dagger expects. The sibling factories in this package (MediaConfigFactory, CacheConfigFactory, ClientConfigFactory, AuthConfigFactory) need the same treatment so that everything agrees. So do the module's provide* method signatures and anything else still importing com.a.a.a, which I still need to check across the project. A test should pin down that get() returns exactly what the module returns for the provider's RxSharedPreferences. It should also check that get() calls the provider and the module again on each call, and that a null module result still throws the NullPointerException with the same message.